In the open-creation recommend list, pulling down to refresh leaves the spinner running forever. Picking a new type, enterprise-door or enterprise-issue filter from its popup leaves the old items on screen even though they no longer match the filter. The spinner should stop, and the old items should disappear as soon as the filter changes.

The pull-to-refresh listener on idStickynavlayoutInnerscrollview has an empty onPullDownToRefresh, so nothing ever tells the view the refresh is over and the indicator stays up. For now I only want the pull-down gesture to finish cleanly, so I call refreshView.onRefreshComplete() right away and do not start a reload. Wiring it to an actual data fetch would be a bigger choice about what pull-down should do, and it would need the right opType and offset settings.

In the three popup selection handlers for type, enterprise door and enterprise issue, datas.clear() empties the backing list but the adapter is never told. The ListView keeps drawing stale rows until something else triggers a redraw, and that risks errors from the list count not matching what the ListView expects. Calling adapter.notifyDataSetChanged() right after each clear fixes all three, and the opType and offset reset stays as it is. A test should check that after picking a filter the list is empty until new data arrives, and that a pull-down ends the refreshing state.